After a remote lock succeeds, the listener records "command sent" and "locked" by calling `setVisible` and `setChecked` on the session's `details` object. That object is a position-related item that is probably null until a position has loaded, and the setter names say nothing about locking. The announcements saved to the device-message log also take their user and device identity from session fields whose names are unclear. Lock state should live in a place that clearly means lock state. The log entries should be credited to the current account.

Today `RemoteLockListener` handles two outcomes. On failure it resets `lockSwitchView`, shows a toast and saves an `Announcement` built from `session.userName` and `session.bindDeviceNumber`. On success it saves a similar `Announcement`, sets `setVisible(true)` and `setChecked(true)` on `session.details`, then calls `updateCarStateUi(2)`. The existing comment says the flags must be written before that call, because the UI refresh reads the new lock flags. The real problem is that command flags are kept on `details`. That object appears to belong to position data and is probably null before the first position arrives, so it is a poor home for state the refresh depends on.

I want to move these flags onto a dedicated command-state holder on the session. It will have setters for sent and locked, and the unlock, ignition and flame-out listeners use the same holder with sent, locked and powered. The announcement arguments switch to the session's account name and account detail fields. The message strings and the `saveDeviceMessage(..., 0)` call stay as they are. I am not putting null guards around `details`, which is the approach the inline listener in `CarConditionFragment_new` once used. That would hide the ordering dependency and keep the odd meaning of the setters. A separate holder that is always present is clearer, but I have to make sure the session creates it before any listener can fire.

`updateCarStateUi` and anything else that reads lock or power state must now read the new holder. The inline listener inside `CarConditionFragment_new` still writes to `details`, so it needs a look to keep things consistent. A test should check three things:
- After lock success, sent and locked are both true when `updateCarStateUi(2)` runs.
- The saved announcement uses the account fields.
- The failure path leaves the command state untouched.